The composable lambdas in the settings screens implement function interfaces with unclear names such as z4.f_2, z4.e_2, z4.c_2 and z4.a_2. They invoke each other through an equally unclear method, Z. Anyone reading or changing these classes has to guess what these types mean and how many arguments each one takes. The function types should have readable names that state their arity, and the invoking method should read as an ordinary call. Behaviour must not change.

Right now SettingsItemLambda extends support.LambdaBase and implements z4.f_2. Its three-argument entry point is Z(receiver, composer, changed), which switches on mode. Inside it, a click handler is cast to z4.a_2 before being passed to w_2.G. A materialized content lambda is invoked with .Z(...) and three arguments. The names carry no meaning. Judging from the calls, f_2 takes three arguments, e_2 is the two-argument form used by DisableAppsDialog, c_2 takes one argument (ModeHeaderContent's onNavigate and its remembered size callback), and a_2 takes none (onClick).

I am renaming these to functions.Function0 through Function3 and the method to apply. Only wrapping or commenting the odd names would keep them in every signature, and this way the arity is visible in the type itself. Because the interfaces are shared, this is a project-wide rename and not a local edit. ModeHeaderContent, FilterActionsLambda and DisableAppsDialog need the same treatment: their implements clauses, their Z overrides, their casts, their field and constructor types, and their rootContent/listContent/buttonColumnContent .Z calls. Every other implementer and caller of the old types also has to be found and updated, or the build will break on a missing override. DisableAppsDialog's own two-argument method is probably renamed as well, and I should check that.

Nothing else in the switch bodies changes. The casts and the mode dispatch stay as they are, so the ClassCastException behaviour the class comment describes still holds. A test should build the project and render one mode of SettingsItemLambda, for example the edit-password button path. It should confirm that the click handler still reaches w_2.G and that the materialized content still runs through apply.